Several screens in the app have no way to reach the server endpoints they need. Users cannot:

- reset a forgotten password with an SMS code, or change their password;
- edit their business licence number, driving licence number or birthday;
- open the course list of a learning plan;
- fill in their certificate-holder details before a thematic exam;
- browse a topic's mock papers or its question bank;
- have exam snapshot photos recorded;
- send an approved hazard rectification on to a superior leader for review.

Separately, the screen that reviews a finished exam's answers currently receives the exam photo list instead of the questions and answers. These flows are needed for the training and safety-check features to work end to end.

This class is the single place where the app's screens build HTTP requests. Every method follows the same pattern: it fills a RequestParams with string values, turning ints into strings with `+ ""`. It then calls HttpUtils.doCall1 with a path resolved through AppInterfaceConfig.getRequestUrl, the caller's HttpListener and a requestCode. Several new pages depend on calls this class does not offer yet:

- a certificate-completion activity calls userStCertSave after getuserStCertfind;
- a mock-exam fragment calls getThematicMockPaperList and then courseUserPaperAddPaper;
- a superior-leader page submits to the hazard-rectification superior endpoint.

Other flows probably have screens waiting too: forgotten password, password change, profile fields, the plan course list, the question bank and photo capture. The simplest fix is to add one method per endpoint in the same style. I don't want to introduce a new request abstraction, because every caller already dispatches on requestCode in onSuccess.

The one change to existing behaviour is getHavecourse. It takes uqpSn plus paging, and it posts to course/userQpPhoto/query. Its doc says it returns exam snapshot photos. Its callers probably render questions with the user's option, the right option and a right mark, so they are reading the wrong payload. I'll point it at course/userQpQue/queryFinished and rewrite the comment to say what comes back. I'll keep the signature so existing callers don't need touching.

Recording photos then needs its own call, userQpPhotoAdd, posting to course/userQpPhoto/add with these fields:

- uqpSn;
- the uploaded url;
- snapTime, which is the elapsed exam time;
- userId.

The doc notes that the photo list lives under course/userQpPhoto/{uqpSn}.

Some of the remaining methods have details worth getting right:

- forgetPwd depends on a verification code sent through getCode with type 7. I'll say so in its doc so the screen requests the right kind of code.
- modifyPwd can return result false with the reason in msg when the old password is wrong. The caller must show msg rather than assume success.
- The birthday update sends yyyy-MM-dd, but the user query returns birthday as a millisecond timestamp. The doc has to warn about that mismatch, or the profile screen will send the raw long back.
- The plan course list sends the record number under the name utchSn even though the Java parameter is sn. It also needs tranType, the plan's training type (otpSn/rtype).
- The thematic question bank takes only stId and paging, with no orgId. The mock paper list does take orgId.

For the superior review, userId is the reviewer acting now and checkUserId is the leader chosen on the next page. signPicUrl is the reviewer's signature. checkMark is fixed at "1", because the page is only reachable after a pass verdict. Leaving it as a parameter would let a caller send a fail to the superior endpoint, which makes no sense. The profile-field methods keep the existing getImputUser… naming so they sit next to the current tmoName updater. The names are odd, but they are consistent with the rest of the class.

Outside this class, the new activities and fragments need registering and wiring into their parents. The exam-review screen should be checked against the queryFinished row shape. Any screen that used getHavecourse expecting photos needs a look, and probably needs to switch to the photo listing.

A test should pin each method's endpoint path and its exact parameter keys and values. That covers utchSn, checkMark "1", stId rendered as a decimal string, and getHavecourse now targeting course/userQpQue/queryFinished. A test should also check that requestCode and the listener pass through unchanged.